The SMS-login callbacks are misnamed. The method a view gets after a code is sent successfully is called "retry". The method called "code sent" actually reports a failed phone bind. This misleads anyone wiring up the login screens. Both names should describe what actually happened, consistently across all login views.

Today SmsLoginView has two confusing methods. onRetry() is what BindPresenter calls when the code request succeeds, and the views use it to start their countdown. onCodeSent(ApiError) is what BindPresenter calls when the bind fails. The names already fooled someone: the sendCode doc in PhoneBindActivity says the presenter calls onRetry if the send fails, which is the opposite of what happens. LoginFullView, PasswordLoginView and ThirdPartyLoginView carry the same onRetry with the same success meaning.

I'll free the name first by renaming the error callback to onBindError(ApiError). Then onRetry becomes onCodeSent() in all four interfaces. I'm not keeping onCodeSent(ApiError) beside a new no-arg onCodeSent(), because two overloads with opposite meanings would be worse than now.

Everything that touches these names has to move together: the four presenters, the implementing activities and fragment, and the comments that mention onRetry, including the wrong sendCode note. A test should check that a successful code request calls onCodeSent and that a failed bind calls onBindError, not onSmsResult.